The card lost/stolen screens still navigate and close through their own navigator and exit-handler helpers, unlike neighbouring screens. They should open the block-request and Contact Us screens, and close on back or the close menu item, the same way other screens do, with the caller still receiving result 1.

In the fragment, opening the request screen (marked lost/stolen, with "LostStolenFragment" saved as its screen id) and opening ContactUsFragment both go through navigator.navigateTo. The close menu item calls activity.setResult(1) and then exitHandler.exit(null). The activity mirrors this: it shows its first fragment through navigator.navigateTo, and on the back key it sets result 1 and calls exitHandler.exit(null). These are probably the only places in this flow that still use those helpers. Other screens already route navigation through transitionController and close their activity directly, so I am aligning this flow with them.

In the fragment, I switch both navigation calls to transitionController.navigateTo. In the close branch, I call activity.finish() right after setResult(1). The result must be set before finishing, so that order stays. The activity needs the matching change: showFragment for its first fragment, and finish() on the back key. The comment above the close branch still mentions exitHandler and needs a look.

A test should check that both the back key and the close item return result 1 and finish the activity. It should also check that the request and Contact Us screens still open.